The local AI translator reads poorly and compiles with avoidable warnings. Collections are created with raw types, so the compiler reports unchecked conversions. Variables carry meaningless names like list2, i2, str, strArr and arrayList. Some code spells out java.util.ArrayList and java.util.Collections in full. Character checks compare against bare numbers such as 91 or 8232 instead of the characters they mean. I want the translator, and the matching runtime code, cleaned up so it reads clearly and compiles without those warnings. Translation behaviour must stay exactly the same.

The translator works, but it is hard to read. The Plan class splits rows into separator-delimited parts, tracks a translation per distinct part, and reports which rows are ready. Its fields are built with raw `new ArrayList()` and `new HashMap()` and assigned to typed fields, so each one raises an unchecked warning. Its methods use names that say nothing about their roles. `put(List<String> list, List<String> list2)` hides which argument is the source parts and which is the translations. In `text` and `isReady`, `str` and `strArr` hide that these are the parts of one row. This is purely a clarity and hygiene need. I am not trying to fix a behaviour bug.

My approach is to rename and tidy in place, not to restructure. Plan's fields become diamond-typed. The constructor argument becomes `lines`. `put` takes `parts` and `translated`. Loop indices become plain `i`. The row's parts become `parts`/`part`, with `translated` for the looked-up value, and the result lists become `texts` and `ready`. In `languageName` I drop the local alias `map` of `LANGUAGE_NAMES` and name the lookup `name`. The fallback to the primary subtag stays the same: when the full tag is unknown and a hyphen sits past index 0, it looks up the prefix. I could have extracted helpers or made the lookup a chain of Optionals. That would change shape for no gain, and the existing comments already explain the logic.

The fully qualified `java.util.ArrayList`, `java.util.List` and `java.util.Collections` in `reportedRows`, `buildBlocks` and `translateBlock` become short names. Plan already uses a bare `ArrayList`, so that import probably exists. `Collections` likely needs an import added here, which I still need to check. The same goes for the runtime class, where `Collections.unmodifiableSet`, `emptyList` and `singletonList` lose their package prefix. That file needs the import as well.

The numeric character comparisons are the part that needs the most care. In `isMarker`, 91 and 93 become '[' and ']', and 10, 13, 8232 and 8233 become '\n', '\r', '\u2028' and '\u2029'. In `isWhitespace`, 9, 10, 11, 12, 13, 32 and 65279 become '\t', '\n', '\u000b', '\f', '\r', ' ' and '\ufeff', and the `Character.isSpaceChar` fallback stays. Java expands unicode escapes before lexing, so writing '\u000a' or '\u000d' would break compilation. I use the named escapes '\n' and '\r' for those. U+000B, U+FEFF, U+2028 and U+2029 are not Java source line terminators, so their unicode-escape forms are fine inside char literals. I check each value against its replacement so no comparison shifts by one.

Nothing else should move. The block grouping limits, the split with a -1 limit, the alignment check on block replies and the per-line fallback all stay the same. So do the rule that an empty part is emitted as nothing while separators are still written. The only gain is readability and a quieter compile.

Since the code should behave identically, the tests should pin behaviour that these edits touch. `buildBlocks` should still put four 100-character lines per block and give an over-long line its own block. `languageName` should still map null or blank to the "en" entry, normalise "zh_TW" to "zh-tw", and fall back from "pt-BR" to Portuguese. `isMarker` should accept "[]", reject a bracketed string that contains '\u2028', and reject a string whose last character is not ']'. Plan's `text` should keep trailing empty parts and separators, and `takeReadyRows` should report each row only once.